Our radio-state snapshot is app code, but it lives under a third-party library's package with a generic name, Cache. That makes it easy to confuse with the ConstraintLayout class and hard to find. It should sit in our own telemetry package under a name that says what it holds.

Right now NrStateResolver takes and stores a Cache imported from androidx.constraintlayout.core. That class is really our snapshot of service state, NR state, override network type and display network type, built by the telephony monitors and passed to EventRecorder.record. The package and name make readers think it is a library type. The same pattern shows up in androidx.appcompat's R$dimen, which is really device-id storage. That file is moving too, as DeviceIdStore with plainer method names.

I'm doing a rename and move, not a wrapper or a subclass, because the fields, the constructor and the null handling in the NrStateResolver constructor stay the same. Only the type changes: the field `cache`, the constructor parameter, SignalMonitor's abstract getter (now getRadioState), both monitor overrides, ConnectionInformation2.getNrStateResolver and EventRecorder.record. Every import of the old class has to go. Other callers of getCache or R$dimen's a, b and c still need a check. Tests should confirm that a null snapshot still falls back to the system service state, and that the snapshot's fields match the monitor's state.